Raising a component event through a screen's own dispatchEvent procedure, as the App Inventor runtime does, is rejected by the argument checks on every screen. The tests only fire events through the widgets directly, so this breakage goes unnoticed. Routing through dispatchEvent should work, and the tests should cover it.

Each screen's frame class checks the arguments for selector 13 (17 in the Login frame) in match4 in order. It stores each context slot only after that slot's check passes, and each position gets its own rejection code, from -786431 for the first to -786428 for the fourth. Today the check expects the screen type itself, then a Component, then two Strings. The casts in apply4 expect a Component, two Strings and an Object array, as the Transfer frame's comment already notes. So a call in the runtime's real shape is rejected at the first argument. I'll make the match4 checks on every screen frame agree with the apply4 casts. I won't change apply4, because the runtime passes component, name, event and an args array.

To cover this, ScreenTest gets a helper. It reads the form's dispatchEvent field by reflection, calls apply4 with the component, its name, the event name and a varargs array, asserts the result is Boolean.TRUE, and then idles. The Home test fires Wallet_Button's Click event through it and checks that Wallet starts. The Wallet test fires Spinner1's AfterSelecting event with "Mobile wallet" and checks Method_Label. These tests pin down both the argument shape and the returned value.